The phone simulator used by the UI tests gets stuck or cannot reach things in a few common cases. Once a VOD plays or a list polls, the app keeps making requests, so waiting for the app to go quiet always runs to the time limit and tests drag. Players that draw into a SurfaceView never get a surface, so they never render a frame or report one. A swipe step works only on lists, so a view further down a scrolling page cannot be brought into sight. The tests should be able to play, wait and scroll the way a person does on a device.

Today `settle` steps the main looper in 100 ms slices and resets its quiet counter whenever `server.log` has grown since the slice began. It returns once `minMs` have passed and ten slices in a row were quiet, or when `done()` holds, or at the deadline of at least 20 s. That works while the app loads a screen and then stops. But a playing VOD sends its report every second, and some lists poll. Each of those lines resets `quiet`, so the quiet second never comes and every settle during playback waits the full deadline.

The fix I want is to treat a repeated request as background rather than activity. Within one settle I keep the set of requests already seen, keyed by method and path: the part before '?', split on spaces, first two words joined again. Only a line whose key is new resets the counter. I also stop comparing log sizes. I keep an index of how far I have read, copy the new lines under `synchronized(server.log)` since the network threads append meanwhile, and advance the index by what I took. Dropping the query string is deliberate. A report whose position parameter changes each second has to count as the same request, or nothing improves. The cost is that a real second call to a path already asked in this settle, with new parameters, no longer keeps it waiting. Tests that need such a call should wait for it explicitly. The set is local, so each settle starts fresh and the first call to any path still counts.

I considered ignoring specific report paths by name, but that ties the simulator to one app's endpoints. "Asked before in this settle" is generic and also covers polling lists.

Second, `playVideos` only starts `VideoView`s. The media3 player draws into a `SurfaceView`, and under Robolectric no window system ever hands it a surface. So the decoder has nowhere to render and the player never reports its first frame. On each slice I will also call `Media.showSurfaces` with the views of the top screen. It gives each shown, non-VideoView `SurfaceView` a surface backed by a `SurfaceTexture` and tells each holder callback once about creation and size. With frames flowing, behaviour keyed to playback really runs: the controller hiding 5 s after start, and MBC's preroll playing before the channel. So the live and talk tests need a "wait:2" before tapping controller buttons, and the VOD test can check that the controller hides and that a tap on the picture brings it back.

Third, `swipe` currently casts its target to `RecyclerView` and fails otherwise. I will keep the row-swipe for lists. For any other view, it scrolls instead. I walk up the parents to the first one that can scroll down, and fail with a clear message if none does. Then, up to ten times, I check whether the view's bottom, in window coordinates, lies within the page's bottom or the page cannot scroll further, and stop if so. Otherwise I drag from three quarters to one quarter of the page height. The finger rests at the end before lifting, so no fling carries the page past the view. I settle briefly after each drag so layout and any loading catch up. I search only upward from the view, not among all views, so the right scroller is used when pages nest.

Tests should pin down a few things. Settle during VOD playback should return well before the deadline. A genuinely new request should still hold it. A `SurfaceView` player should reach its first frame. Swiping to a view below the fold should leave it fully shown, and swiping to a view on no scrolling page should report so.